The payment screens hold their view-model handle and their state-collection handle in fields whose types have opaque, unclear names. Starting and cancelling state collection goes through equally cryptic helper calls. This makes the lifecycle code hard to read and review. Give these types and calls meaningful names across all the payment fragments, without changing when collection starts or stops.

Right now this fragment keeps its view-model accessor in a field typed Y.C_2 and its collection handle in a D2.h_2. It starts collection in the view-created callback through D2.a_2.d. In y() it sets G, null-checks the handle, and calls b() to cancel. Nothing about these names says that one is a lazy view-model holder, one is a disposable subscriber, and b() is disposal. The comments have to carry all the meaning. I want the types themselves to say it: androidx.lifecycle.ViewModelLazy for the view model, app.jobs.CallbackSubscriber for the handle, app.jobs.RxFactory.subscribeWithDefaults to start, and dispose() to stop.

This is a rename across shared types, so every user has to move together. That includes PaymentWebFragment, PurchaseInputFragment, PaymentStatusFragment2, PurchaseConfirmFragment with its scheduler and operator chain, PaymentMethodsFragment, and probably other callers I still need to check. Each call keeps its arguments; in this fragment those are the state source, null for the error callback, the handler, and the trailing 3. The order in y() stays the same, with G set before cancelling and the null guard for teardown before binding. A test should check that the handler gets state after the view is created and gets no more after y() runs.